The activity-list fragment and its neighbouring screens are full of explicit casts that the compiler already makes redundant. These casts show up as IDE and lint warnings and add noise to the code. The goal is to clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In AllHuoDongFragment, magicIndicator is assigned from view.findViewById with an explicit MagicIndicator cast. findViewById is generic in current SDKs, so the target type is inferred and the cast does nothing. The same goes for the PostRequest cast on the result of OkGo.post(...).tag("activity"). tag probably already returns the request type, so assigning it straight to PostRequest compiles without the cast. Both casts are leftovers that lint marks as redundant.

I will drop the casts only and keep the declared types (MagicIndicator, PostRequest), so the static types and runtime behaviour stay the same. Inference could not pick a different type here, and a cast would only matter on an old compile SDK. The same cleanup belongs in the sibling screens that use these patterns: ActivityDetailsActivity, ZuoPinFragment, ZuoPinActivity and ShangChuanZuoPinActivity. Where a cast was the only use of an import, such as StateButton in ActivityDetailsActivity, the import goes too. There is no new logic to test. A clean compile and no redundant-cast warnings are enough.